The movies screen still builds its card grid with the older card presenter, so its cards can drift from the ones on the other tabs. The movies grid should render its cards with the same shared card presenter the tabs use, so every screen looks and behaves the same.

Right now MoviesFragment builds cardsAdapter as an ArrayObjectAdapter around CardPresenter from the cards package. The rows adapter uses MovieRowPresenter, and the fragment already pulls in TabPresenters, so the tab screens probably render cards through a shared presenter, tabs.bridge.CardsPresenter. The movies grid is the one place still tied to the old presenter. The fix is to swap the import and the constructor so cardsAdapter wraps CardsPresenter(). That keeps the adapter, selectedItemState and loadingState as they are. I'd rather reuse the bridge presenter than patch CardPresenter to match, because two presenters would keep drifting apart.

I still need to check that CardsPresenter takes no constructor arguments and accepts the same item types this fragment puts into cardsAdapter. Otherwise binding could fail or show empty cards. Other uses of CardPresenter should be searched before the old one is dropped. A test should check that movie cards bind and that focus and selection still update selectedItemState.